The box finder test calls the finder's callback on the test thread, where the real finder calls it from its own thread, and it only ever sees one gateway. It should check that a repeated answer is listed once and that a second gateway gets its own row.

Right now the test calls finder.onReceived twice on the test thread with the same gateway.finderReply() and expects one row. That misses two things. The real finder thread delivers each answer from its own thread, so the activity probably has to hop to the main thread before touching the list. And the test never shows that a different gateway is kept apart from a repeated one.

I'll make a second reply by swapping "|127.0.0.1|" for "|127.0.0.2|" in the reply text. Then I'll send the first reply twice and the second once, all from a plain Thread that I join before Host.run(200) drains the main looper. The expected row count becomes 2. The row at index 0 should still be 127.0.0.1, because answers keep the order they arrive in. Tapping it must finish the activity with that ipAddress. If the activity currently changes its list or adapter straight from the calling thread, that still needs a look and probably needs a fix alongside this test.